When a user enters a phone number in the single-asset view's phone dialog, input with surrounding spaces, such as " 9876543210", passes the length check but is sent with the stray whitespace inside the "p=+91" SMS command. The number should be sent trimmed so the device receives a clean command.

Right now the OK handler reads userInput's text raw into data and checks data.trim().length() == 10. The check looks at the trimmed value, but the send does not. sendSMS receives "p=+91" + data built from the untrimmed string, so leading or trailing whitespace ends up inside the command. The validation and the payload disagree. I'll trim once when reading the field, so the same value is both checked and sent. I'd rather do that than trim again only at the send call, because the variable then holds the cleaned value everywhere it is used. The existing data.trim() in the condition becomes redundant but harmless, and leaving it keeps the change small.

Interior spaces are not touched by trimming, so a value like "98765 4321" still passes the length check after trimming. The report fragment's phone dialog has the same flaw with m_phno and gets the same fix. A test should confirm three things: " 9876543210 " is sent as exactly "p=+919876543210" with code "11", an all-whitespace or 9-digit input still shows the error, and a plain 10-digit input is unchanged.